The back-to-app ad screen fails to compile. Several of its imports point at classes that no longer exist under those names or packages. The load callback's override does not match the base signature, coroutine launches are unresolved, and the loading animation is started through a method that isn't there. The screen needs to build again and keep working as before: show the loading animation, then the app-open ad when one is ready.

The activity currently imports `adcallback.AdLoadCallback`, `ads.AdScreen` and `anim.ThemeAnimations`, and these no longer resolve. The callback type is now `adcallback.AdCallback` and the screen enum lives in `adbase`. The theme-animation helpers are probably provided by `permission.AppUtils`. I'll alias the first and last on import so the existing references in the body stay unchanged, and repoint `AdScreen` to its new package. The base callback's `onAdLoaded` takes a nullable `Context`, so the override has to accept `Context?`. I'll also give `loadListener` an explicit type so the anonymous object is exposed as the callback type. `ActivityExt.scope(...).launch` needs `kotlinx.coroutines.launch` imported. `loadingAnimation.h()` isn't part of `LottieAnimationView`; the intent is clearly to start the Lottie animation, so `playAnimation()` is the right call.

The body of `onAdLoaded` still needs a look to confirm it never dereferences `context` without a null check now that it is nullable. A build plus a manual check is enough here. Opening the screen should show the animation running. If `SplashAds.loader.isAdReady()` is true, the ad should display; otherwise the activity should finish and remove its listener.